Several callback overrides in the RongCloud bridge use meaningless parameter names such as `s` and `i`. A reader cannot tell what each value carries, such as the connected user's ID in the connect success callback. The names should describe what each parameter holds, so the code is easier to read and maintain. Behaviour must not change.

In the RongIM.connect callback, onSuccess receives a String named `s` and passes it straight to connectRMCall(200, s). That string is the connected user's ID, so I'll call it `userId`. The lambda given to RongIM.setOnReceiveMessageListener takes `(message, i)`. The int is the count of messages still left to receive, so `left` fits, even though the body probably never reads it. I'm changing names only. The parameter types and order have to stay as they are so the interface is still implemented. The method bodies stay the same apart from the renamed reference.

The same cleanup is going into other listeners in the project: the onWarning callbacks, the player and ViewPager callbacks, and the ConversationActivity overrides. This file should match those. Before renaming, I need to confirm the new names don't shadow fields or locals used in those bodies. A test can't really pin down a rename. It is enough that the project compiles and that connect still reports code 200 with the user ID.